Converting zero to Chinese numerals probably yields an empty string instead of 零, because the cleanup of a trailing 零 also strips a lone 零. Separately, reading an asset file never closes its stream, so file handles can pile up. Both should be fixed.

In the number conversion, after merging repeated zeros, the code finds the last occurrence of nums[0] and removes it when it sits at the end of rep. That is right for 100, which goes from 一百零 to 一百. But when the whole result is the single character 零, which is probably what zero produces, the same check removes it and leaves nothing. Requiring rep to be longer than one character keeps a lone 零 and changes nothing for longer results. A test should check that zero gives 零 while 100 still gives 一百.

In readFile, the InputStream is declared inside the try block and never closed, neither on success nor on failure. I move its declaration above the try and close it in a finally block, guarding against null and catching the close exception so behaviour stays the same: any failure still returns the empty string.